Calls to endpoints where a user token is optional misbehave when nobody is logged in. They go down the user-token path with no stored token, and a refused response is handled as a user-token failure instead of triggering an access-token renewal. Separately, retrying after a 401 or 403 can break, because earlier responses are left open when the chain is asked for another request. Optional-token calls should work anonymously, and renew-and-retry should succeed reliably.

Right now the interceptor sets `jwtUserTokenRequired` to true whenever the path matches either a needed or an optional user-token scheme. For optional paths with no stored user token, that sends the request down the user-token branch, and a 401/403 then takes the branch meant for user tokens rather than renewing the access token. I want optional paths to count as requiring a user token only when `mKitchenPreferences.getJwtUserToken()` is non-empty, checked with `FieldHelper.isEmpty`. Needed paths stay exactly as they are, and I'll update the comment to match.

The second issue is that the chain takes the next request only once the earlier response is closed. So before `renewJwtAccessToken(chain)` runs, I close the refused response. Inside that method I also close the renewal call's response after reading the token; its fields are read before that point. A test should pin down three things: an optional path with no stored user token gets the access token, and on a 401 it renews and retries. An optional path with a stored user token still uses the user token. And a 403 retry completes without the chain failing over an unclosed response.